The logistics timeline adapter sets row visibility with bare integers, 8 and 0, for the top and bottom connector views. A comment is needed just to explain what those numbers mean. The same magic numbers appear in the logistics screen and the withdrawal log adapter. Readers have to remember Android's constant values to follow which parts of a row are hidden or shown. The adapter should express visibility through the framework's named constants, with behaviour exactly unchanged, so the intent reads directly from the code.

In LogisticsAdapter the bind logic hides or shows `logistics_linear_top` and `logistics_linear_bottom` by calling `setVisibility(8)` or `setVisibility(0)`. A comment, "8 is View.GONE and 0 is View.VISIBLE", exists only to decode those literals, and it covers just the first call. The three other call sites rely on the reader carrying that mapping forward. Nothing is broken at runtime. The problem is readability, and the risk that someone later writes 4 (INVISIBLE) or mixes up the numbers without noticing.

I will replace each literal with `View.GONE` or `View.VISIBLE`. These are compile-time constants with the same values, so the generated bytecode and the behaviour stay identical. Once the names carry the meaning, the explanatory comment is redundant and I will drop it. I could instead add small hide/show helpers or a boolean-to-visibility mapper. That would be a larger restructuring of branches that currently stay simple, so I am keeping the calls as they are and changing only the argument. I should confirm that `android.view.View` is imported in the adapter. The variables are already typed as View, so it almost certainly is, but I'll check.

The same cleanup belongs in LogisticsActivity, for the content and empty-view toggling, and in WithdrawalLogAdapter, for the examine button and the recipient block, so the codebase is consistent. No test should change outcome. Any existing UI or adapter test that checks the top line is GONE for the first item, and the bottom line is GONE for the last item, should pass untouched.